When someone changes their display name to something with an ampersand, a hash or a space in it, the name the server gets is not what they typed. The query string is cut or bent instead. The same happens when looking up usernames by a prefix containing such characters. The full name or prefix should reach the server intact, so that it can check and answer on exactly what the user entered.

Right now updateUserName builds its URL by appending "?username=" plus the raw userName. getUsernames appends "/" plus the raw namePrefix to the USER_NAMES path. Nothing is escaped. An '&' starts a new query parameter, a '#' turns the rest into a fragment, and a space makes an invalid URL. The existing comment already admits this. I will wrap both values in Uri.encode. It percent-encodes everything outside the unreserved set, so it works for both a path segment and a query value, where a form encoder would turn spaces into '+'. I will also rewrite the comment. The name is also sent as a header. I am leaving that part alone, since headers don't go through URL parsing.

For a test, I will sign in a user and call updateUserName with the user's name followed by "&co". The server should reject the whole value with "A username is made of letters and digits". That proves it saw the ampersand, not a truncated name. If the name were truncated, it would probably be accepted and the callback would report "ok".